When the CLI validation run cannot write its report (for example, because the reports folder under the install's var directory is missing), it should not tell the user "The report is saved as …". The user should instead be told the report could not be saved, so nobody goes looking for a file that does not exist.

Today the CLI path in ICMain probably prints the "saved as" line whether or not the write worked. Any failure from writing the report file is likely swallowed or never checked, so the success message goes out regardless. The fix is to make that message depend on the write actually succeeding, and to print "Could not save the report." otherwise. A failed save should not abort the session. The user still quits normally, so the exit code stays 0. I am deliberately not recreating the missing folder behind the user's back. A missing or unwritable reports folder is exactly the case the user needs to hear about. CollectorMain has the same flaw, with its "Collector output saved" line, and needs the same treatment there, failing with exit 1.

The test sets up a real checklist and a collector file, then deletes var/reports. That delete only succeeds if the folder is still empty at that point, so that is worth confirming. It then drives the form with the input 1, 1, blank, 5. It asserts exit code 0, that the failure text appears, and that the success text never appears.